The shared helpers have been reorganised. Preference storage now lives in its own storage package, and toast, dialog and widget classes sit in clearer packages. The old catch-all Utils class no longer owns the fast-click check. The misspelled "widght" package is being fixed. This scan-skip screen still points at the old locations, so it does not build. It should compile against the new layout and behave exactly as it did before.

ScanSkipActivity reads the "scanf" preference in onCreate through SharedPreferencesUtils.getString(this, "scanf"). Its onClick returns early when Utils.isFastClick() is false, which drops rapid repeat taps on top of the binding's own debounced listener. It also imports TToast from com.ixvador.utils. Those classes have moved. Preferences are now handled by SpUtils in app.storage, TToast is in com.ixvador.utils.alert, and the fast-click check is ClickUtils.isFastClick. This screen has to follow the move the same way WalletActivity, JixuanHomeActivity and PhotoListActivity do.

I'll change only the imports and the call sites. I won't add forwarding shims in the old classes, because that keeps two paths alive and hides any leftover callers. The key "scanf" and the negated isFastClick guard must stay exactly as they are. If the guard flips, the screen would act only on the taps isFastClick rejects. I'm assuming SpUtils.getString returns the same empty or null value for a missing key. The comment says initUI then substitutes "1", so that assumption needs a check. A build of this module, plus a quick check that a double tap still fires only once, should pin the behaviour. The files not covered here need the same import sweep.